After a successful login or registration, the app's HTTP requests carry no "version" header identifying the channel, app name and version name. The backend needs this on every call to tell builds apart, so the global request headers should include it, set as the manifest gives these values.

The login/registration success path in the skill implementation stores the token, refresh token and the register payload in MMKV, and the test checks those three values. Nothing sets a common "version" header on the OkGo client, so requests after login cannot say which channel or build they come from. The value should be built from the channel, the app name and the version name. The test expects "ViVo约吉V1.0.0", which is probably the test manifest's channel plus the app label and versionName. The result then goes through SERSuperannuateBegatsPreadultTools.getValidUA, because the app name holds non-ASCII characters that may not be valid in an HTTP header value.

I am registering it through OkGo's common headers instead of adding it to each request. Every later call then picks it up in one place. The value must come from the manifest and packaging info, not hard-coded strings, or other flavours would report the wrong value. The test should read OkGo.getInstance().getCommonHeaders().headersMap and compare it to the sanitized expected string right after the existing MMKV assertions.